Generating a barcode sticker PDF from the item details screen can crash the app. This happens if the user leaves the screen or rotates the device while the "Creating pdf.." wait dialog is up. The PDF creation, and the step that opens the finished PDF in a viewer, should survive the fragment being detached. If the fragment is gone when the result is ready, the app should skip opening the viewer instead of crashing.

Today `doInBackground` calls `requireContext()` on a background thread. If the fragment has been detached by the time the task runs, that call throws and the app crashes. The same risk exists in the `handler.post` block that builds the FileProvider URI. It calls `requireContext()` twice, after the PDF is done, which could be long after the user has left. For the background work, I'll take `requireContext().applicationContext` once, on the main thread before the `AsyncTask` is created, while the fragment is still attached. I pass that value to `PdfCreator.createPDFBarcodeSticker`. The application context lives as long as the process, so it doesn't hold on to the activity either.

In the posted block I can't just swap in the application context. The context is used to build the URI and probably to start the viewer activity in code further down, so the fragment's own context is the one wanted there. Instead I read the nullable `context` and return from the post if it is null. The authority string stays the package name plus ".provider". A test should detach the fragment while a PDF is being created and check for no exception and no viewer launch. It should also check that the normal attached path still opens the PDF.